In the spinner filter adapters and a few other adapters, unused locals and single-use temporaries make the code noisy and trigger unused-variable warnings. Clean them up so the code reads more directly, without changing any behaviour of the filters, reminders or table headers.

In SpinnerFilterAdapter, applyCheckToItems computes selectedCount via countSelected() and totalCount from getOriginalItems().size when a non-"all" item is toggled. Neither value is ever read: the branch only unchecks the id-0 entry. Further down, the sorted filterItems are aliased as chatBotItems only to be handed to replaceItems, and the name suggests a different purpose than the list actually has. I drop the two dead locals and pass filterItems straight to replaceItems. A similar dead pair sits in SpinnerFilterAdapter2 and a single dead isAllChecked local in SpinnerFilterAdapter3, so I clear those too, along with similar one-use temporaries in ReminderAdapter and BaseTableAdapter.

The main thing to check is side effects. If countSelected() or the selectedCount getter only reads state, dropping the call is harmless. I still need to look at countSelected() to be sure. Nothing else is touched, so the "all" entry's check logic stays as it is. A quick test should pin that toggling a single item unchecks "all" and that toggling "all" applies to every item.